When a request made through the page's HTTP bridge fails outright, for example because the server closes the connection without answering, the page never hears back. The error is logged and reported, but no failure callback fires, so page code waits forever. The page should get a failure reply that names the URL. Separately, a DELETE sent with a form body goes out as a GET and drops the body. It should go out as a DELETE with the body attached. Responses should also be closed once handled so connections are not left open.

Right now the run path builds the request, executes it synchronously, and routes it to callApplySuccess or, for a non-success code, records a 5xx in errorMap and hands off to reCallResponse. Any exception on the way, such as an IOException from a dropped connection, lands in the catch block. That block logs, reports "HTTP.CODE" with status 0 and prints the stack trace. It never touches the callback, so the page's call simply never resolves. In buildRequest, a form body is only attached for POST, PUT and PATCH. A DELETE with a body falls through and keeps the builder's default GET, which is what the method comment describes. None of the Response objects are ever closed, and in reCallResponse the first response is discarded without closing before the retried call replaces it.

For the hang, I'll have the catch block send a failure itself when a callback exists. It builds a small JSON object carrying the url and passes it to callback.applyFail. I'm keeping it minimal rather than inventing an error code. The page side probably maps applyFail to a reply with code 0, and the url in the message is enough to tell which request died. For DELETE, I'll add a branch that calls builder.delete(formBody) and update the comment so it lists DELETE with the body-carrying methods. Only GET and HEAD then fall back to the default.

For closing, I'll wrap the handling of each response in try/finally so it closes even if callApplySuccess or callApplyFail throws. In reCallResponse I'll close the 401 response before re-executing with the new Authorization header, then give the retried response its own try/finally. The outer finally will close the first response a second time on that path. That should be harmless since close on an already-closed response is expected to be a no-op, but it's worth confirming. One edge still needs a look. If callApplySuccess delivers to the callback and then throws, the new catch path could answer the page a second time.

Tests should pin down three things. First, a server context that just closes the exchange must yield a reply with code 0 whose msg contains the path. Second, a DELETE to the echo endpoint with a body must come back with method DELETE and a body containing a=1. Third, the existing DELETE without a body, HEAD, 401 retry and 503 failure-count cases should keep passing.